Several Compose lambdas and screens call the Material3 text and icon entry points and the runtime node updater directly. That scatters hard dependencies on those library classes across the launcher code. These calls should go through one shared place in the launcher package, and the rendered labels should stay exactly as they are now.

Today TextButtonLambda renders its label by calling TextKt.Text with the localized platform "OK" string. It passes null or zero for almost every parameter, and the composer, two zero change masks and a default mask of 65534. Sibling files do the same for their labels, and some also call IconKt.Icon or Updater.set directly. Every one of these sites is tied to the exact library class and signature. If that API moves, each caller breaks. I want a single bridge, ComposeBridges, that owns these calls so callers depend only on our package.

In this file I swap the call for ComposeBridges.text with the identical argument list, including the 65534 mask, and drop the TextKt import. The bridge must forward each argument unchanged and keep the parameter order, or the defaults and change masks will line up with the wrong parameters. I also replace the matching calls in the other lambdas and screens. A check should confirm the button still shows the device-language OK text.